BBSThread no longer compiles. It still imports TitleCleaner from the `common` package and takes a `JsonParser.JsonMap` in its constructor, but TitleCleaner and the JSON helpers now live elsewhere under different names. The class should build against the current JSON and title-cleaning code.

The BBSThread constructor takes a JsonParser.JsonMap. It reads fields such as "order" through containsKey/get, parses the string values with Integer.parseInt, and declares NumberFormatException and JsonParser.MissingFieldException. JsonParser now works in terms of JsonObject and JsonArray: parseString and parseFileAsObject hand back JsonObject, and the missing-key exception is now MissingFieldException. So the JsonMap parameter type no longer matches what callers get. The import from `common` is also stale, since the shared helpers like BoardExtra and LineReader sit in package `o`. TitleCleaner probably moved there too.

The smallest fix is to repoint the import to o.TitleCleaner and change the parameter to JsonParser.JsonObject. The body stays as it is, because JsonObject still offers containsKey and get. The throws clause already names MissingFieldException, which matches the renamed class. I will still check that JsonObject's get returns the string values this cast expects, and grep for other JsonMap or common.* users. A test should build a BBSThread from a parsed JSON string, check that order parses, and check that a non-numeric order throws NumberFormatException.